The weekly schedule row on the group screen names the same seven day toggles in several different ways. The fragment sets them through numbered toggle values and wires numbered toggles starting at 0. The click listener reads numbered day views starting at 1. Which number means which weekday is written down only in comments. The row's binding has also moved to a new name and package, so code that still uses the old one no longer lines up. I want every caller to use the new binding and to name the days by weekday, Sunday through Saturday. Selecting and clearing days must behave exactly as it does now.

`DayToggleListener` holds an `ItemGroupScheduleBinding` from the `binding` package, together with the schedule item and an id. Cases 0 to 5 and the default case all follow the same steps. Each reads `dayNView.isSelected()`, calls `setDayNSelected` with the opposite value, and then reads the view again. From that result it either adds the day number to `item.getDays()` or removes it. Case 0 handles day 1 and `day1View`, and the cases continue in order up to case 5 with day 6. The default case catches any other id and edits day 7 through `day7View`.

The row is referred to under three schemes today. The fragment marks stored days with `setToggleValue1` to `setToggleValue7` and attaches listeners to `dayToggle0` to `dayToggle6`. The listener uses `day1View` to `day7View` and `setDay1Selected` to `setDay7Selected`. Nothing in the code says that day 1 is Sunday. The fragment's comment notes that the listener ids run from 0 to 6 while stored values run from 1 to 7, and the listener's own comments tie its cases to days 1 to 7. The binding now lives at `app.ui.binding.ScheduleItemBinding` and exposes `sundayView` to `saturdayView`, with setters `setSundaySelected` to `setSaturdaySelected`. The fragment is moving to those names, and this listener has to match.

I want the weekday names used everywhere rather than the numbered names kept alive beside them. With numbered names, the next reader would still have to map index to day in their head. The Kotlin time helper in this package can keep its body as it is by importing the new class under an alias. Java has no import aliases, so here I change the import, the field type, the constructor parameter, and each local `binding` declaration. `TimePickerClickListener` needs the same type change for the same reason.

The mapping is the part I must not get wrong. Case 0 becomes `sundayView` and keeps `dayNumber` 1. Cases 1 to 5 become `mondayView` to `fridayView` and keep 2 to 6. The default case becomes `saturdayView` and keeps 7, so the fragment's listener with id 6 still lands on Saturday. This also lines up with the fragment setting Sunday for stored day 1 and Saturday for 7. The rename should change nothing you can see in the app. I leave each case's statements in their current order: the read, the setter, the re-read, then the add or remove. I also leave the boxed `dayNumber` passed to `remove(Object)` and the `e3.N_2.s` null checks with their parameter strings unchanged.

The comments in this file name `day1View`, and the shared note for cases 1 to 5 names `day2View` to `day6View`. Those should now read `sundayView`, and `mondayView` to `fridayView`, so they stay accurate. Other places that still import `binding.ItemGroupScheduleBinding`, or that use the numbered accessors on this row, still need a look. So does the layout behind the new binding, to confirm it really produces these view and setter names.

A test should cover each id from 0 to 6. Clicking an unselected day should add the matching day number, 1 to 7, and clicking a selected one should remove it. Each click should flip the expected weekday view, and id 6 should reach Saturday and day 7 through the default case. On the fragment side, a model whose days contain 1 to 7 should mark `sundayView` to `saturdayView` as selected, in that order.